GroupLogic still calls the old names on UIEvent (sendCodeEvent, sendResultEvent), the old RefreshManager and Refreshable, and the old GroupCache methods (get, getLocal, put, putAll). The other logic classes already use the unified UIEvent, RequestScheduler and GroupCache interfaces, so GroupLogic is the one holding the build back. Please move it over. Every event id and argument must stay the same, group-list refresh must keep id 6 and still be reported on every response code, and group lookups must keep returning the same groups, with the default scheme of 1 when a group is missing.

GroupLogic reports results to the UI in two older shapes. sendCodeEvent(id, code) carries one value: 4125 with 410 when the verify-code image download fails, 16408, 4126, 66044, and 4125 again with data.code when group creation fails. sendResultEvent(66034, key, result) carries two. It implements Refreshable for the group-list refresher and talks to RefreshManager in two places. It calls schedule in scheduleGroupRefresh and onRefreshDone at the end of processGroupGetListResponse. Its group lookups call GroupCache.get, getLocal, put and putAll.

The other logic classes have already moved. GroupMemberLogic now calls sendEventWithArg, sendEventWithArgs, sendEvent and sendObjectEvent, and ContactLogic calls RequestScheduler. GroupCache itself now has only getGroup(gid, loadLocal), putGroup, putGroups and removeGroup. The old names GroupLogic relies on probably no longer resolve, so the fix is to move GroupLogic onto the same interfaces. Adding compatibility aliases back into the shared classes would only prolong the split.

The UIEvent part is a mapping. One-value calls become sendEventWithArg and two-value calls become sendEventWithArgs, with ids and arguments carried over exactly. That includes the 1, 2 and 0 results for 66034 and the literal 0 key when an EmptyResponse2 comes back. The refresher switches to RefreshListener, with its import swapped. It keeps a single refresh() method that sends GroupGetListCommand.

The scheduler part needs more care. RequestScheduler has no separate "done" call, so processGroupGetListResponse calls schedule(6, getRefreshTask(), serverTime) unconditionally, just as onRefreshDone was. The comment about reporting on every code stays true, because completion of one run is now expressed by scheduling the next. Id 6 must match in scheduleGroupRefresh and in the response handler, and I'll reword the javadoc so it no longer mentions onRefreshDone. I still need to check whether RequestScheduler needs an import here or already lives in the same package.

GroupCache deserves a close look because the old API had two readers and the new one has one. getGroup(gid, true) reads the group table on a miss and caches what it finds. With false it returns only what is in memory. getGroupCache maps to true. findGroup and getGroupScheme map to false. getGroupInternal passes includeLocal straight through as loadLocal. getGroupLocal and getLocalGroupScheme used getLocal(gid, false), and with the new cache they become plain in-memory lookups, the same as findGroup. If getLocal with false used to reach the DB, callers of those two methods could now get null more often. I should check where they are used, but the schemes still fall back to 1. In updateGroup, putGroup ignores a null group, so a row that vanished between update and re-read simply isn't cached. refreshGroupCache becomes putGroups over the first groupPageSize groups.

A test should pin down the UI contract. That covers the 4125 event with 410 on a failed image download, each 66034 result with its key, and the code passed for 16408, 4126 and 66044. It should check that a group-list response with a non-200 code still schedules id 6 on RequestScheduler. For the cache, getGroupCache should load and then cache an uncached group, while findGroup on an empty cache should return null, and getGroupScheme should then return 1. After updateGroup, the cache should hold the row as re-read from the DB.